Two note features in the player misbehave. When loading notes from the server fails, the panel should fall back to the current user's stored notes, but it often shows none. Saving a note can also be rejected when the video ID needs reformatting. Both should work so users keep their notes offline and can save reliably.

In the failure path of the note load, the fallback calls NoteStore.queryNotes with cwareId, videoId and subjectId. That third argument is probably meant to be the user ID, because stored notes are kept per user. Passing subjectId likely matches nothing, so the panel shows the "load note fault" toast even when local notes exist. I'm switching it to PageExtra.getUid(). I still need to check that queryNotes really expects a uid in that position.

In the save path, urlTail is built from the raw videoId, but the videoID parameter that gets sent is StringUtils.formatVideoId(videoId). Whenever formatting changes the value, pkey is signed over something other than what goes out, and the server rejects it. I'll format videoId inside urlTail too, rather than sending the raw value, because the server probably expects the formatted form. I'll also fix the stale comment. A test should check that a videoId changed by formatting yields the same signature as one built from the sent parameters.